The run-errands order details screen no longer builds against the shared helper classes. Its calls to tip-text helpers, date formatting helpers, the dialog callback, the image loader and the app constant use names that the rest of the app has since moved away from. Other screens (register, forum comments, integral product) are being brought in line at the same time. This screen needs the same treatment: it should compile again and keep showing the same failure messages, arrival and remaining times, sender avatar, call dialog and map screens, with no change in behaviour.

Today the activity calls TipStringUtils.getTipTextH for its server failure messages, implements onConfirm on the DialogCallBack passed to the success dialog and the phone dialog, and uses DateUtils.isNotAfter and DateUtils.isTimeWithinWindow for the planned-arrival and remaining-time labels. It loads the sender avatar with BitmapManager.display and checks Constant.cityId before choosing the map screen. The sibling screens being updated alongside this one show where the shared APIs stand now. The dialog interface method is onCallBack, the generic failure text is getOperateFailedText, and preference and application helpers use names like saveObject and setLoginUser. So this file probably just fails to compile against the current helpers, and the fix is to point every call at the current name.

I'm mapping each call to its present counterpart and not adding adapters or deprecated aliases in the helper classes. The other screens are being moved the same way, so aliases would only keep two vocabularies alive. The failure branches for confirming receipt and the earlier action all go to getOperateFailedText. The other screens use that same text for generic operation failures, so the message stays close to what users saw before. Both anonymous DialogCallBack instances implement onCallBack. For the success dialog the body stays empty, and for the call dialog it still dismisses mCallDialog before the permission request.

The date helpers need the most care. Planned delivery builds pDateTime from getPlannedDate and getPlannedTime, and the label comes from what I'll call formatTimeMinusMinutes with the order's getTime. The remaining-time label uses describeTimeRemaining. The code right after it calls lastTime.equals("超时") and colours the text base_color on a match. So the new helper must still return that exact literal for an overdue order and must never return null. I'll update the nearby comment so it names the new method, and I still need to check in DateUtils that both guarantees hold for it.

The map branch is the one spot where the name change is more than cosmetic. The condition moves from Constant.cityId to Constant.APP_ID for the ids 61, 157, 337, 338 and 343, in both the pickup and delivery click handlers. The comment above the first handler still talks about "the listed city ids". I want to confirm that APP_ID carries those same values in the builds that should open BBGMapPointActivity. If it does not, the app will quietly fall back to the default map screen. Both handlers get the same edit so they stay consistent.

The sender block keeps its guard: sender not null, a non-empty id from StringUtils.isNullOrEmpty, and senderStatus not 0. Only the image loader call becomes displayImage, with the same view and getPic argument. Nothing else in the screen needs to change. Other files may still reference the old names, and a project-wide build will surface those.

A test should check that an overdue planned date and time gives exactly "超时" from the remaining-time helper and a non-null string in the other cases. It should also check that the arrival label for a sample date, time and offset matches the previous output. On the UI side, the success dialog and the call dialog should fire their callbacks through onCallBack, and an APP_ID of 61 should route to BBGMapPointActivity with the KEY_LAT_1 and KEY_LNG_1 extras filled.